When reading the NFC card fails with an I/O error, the app only prints a stack trace and carries on as if data was read. The progress bar stays visible and the card connection stays open. The user should see a clear error, the progress bar should reset, and the connection should always be released.

In the nfc thread, the catch for IOException around the IsoDep exchange only calls printStackTrace. Execution then falls through to the runOnUiThread block as though datiNfc had been filled. Nothing closes isodep on any path. So a failed read leaves the card connection open, shows no message, and moves on with incomplete data. The existing showAlert helper already builds an AlertDialog on the UI thread, but it never hides the progress bar. An error shown mid-read would leave the bar visible and partly filled.

In the catch, I call showAlert with "Card Reading Error - " plus the exception message, then return. That way the success Runnable never runs. A finally block closes isodep on every path and ignores its own IOException, since nothing useful can happen then. Inside showAlert's UI Runnable, I set progressbar to INVISIBLE and reset its progress to 0 before building the dialog, so every caller of showAlert gets the reset. A test should force an IOException from the transceive step. It should check that the alert appears, the progress bar is hidden and at 0, the success path does not run, and isodep is closed.